The appointment utility's "check-in time" text helper is misleadingly named. It produces the arrival-time line that appointments show, including for visits that are not check-ins. Callers in the appointment actions, list, details, calendar and cancel screens should use an arrival-time name so the code reads correctly, with no visible change for users.

Right now the actions view model calls AppointmentUtil.getCheckInTimeText in two places. One is the subtitle supplier. The other is canShare, which returns true only when both the early-arrival reason and that text are non-blank. Judging by isArrivalTimeDifferent and the calendar helper's "arrivalTime" variable, the text is about when to arrive, so the check-in name misleads anyone reading these callers. I'm renaming the helper to getArrivalTimeText rather than adding a second wrapper, because two names for one string would drift apart. Keeping the old name would also leave CancelAppointmentActivity's canCheckIn branch looking like it picks a different helper than it does.

Because this is a rename, every caller has to move in the same step or the build breaks. That covers the item, info and actions view models, the calendar helper and the cancel activity. Other callers may exist and still need a search. The outputs should stay the same, so a test should pin down that canShare is still false when either the reason or the arrival text is blank, and that the subtitle still shows the arrival text.